The generated Wire message classes use generic parameter names like `map`, `list` and `bool` in their convenience constructors and builder setters. Readers and IDE parameter hints can't tell which field each argument fills. For example, AdBookFormInfo's constructor takes `map` and `list` where the fields are `report_map` and `input_field_list`. Parameters should carry the names of the fields they set, with no change in behaviour.

In AdBookFormInfo, the seven-argument convenience constructor takes `Map<String, String> map` and `List<AdFormInputFieldInfo> list`. It forwards them, along with `ByteString.EMPTY`, to the full constructor. The builder setters `report_map(...)` and `input_field_list(...)` also take `map` and `list`. Each setter calls `Internal.checkElementsNotNull` and then stores the reference. Other parameters, such as `title` and `secret_key`, already match their fields, so the generic names stand out. The javadoc says the parameters follow tag order 1 to 7, yet a caller can't map `map` or `list` to a tag without opening the field declarations. I'll rename each parameter to its field name: `report_map`, `input_field_list`. The same pattern shows up in sibling messages like PublishFilesResponse, ChangeSectionRequest and OptionalItemList, so those get the same treatment. This is a rename, not a redesign, because the code already has a clear convention in the correctly named parameters.

Inside the setters the new names shadow the fields. Every assignment therefore has to use `this.` on the left and the bare parameter on the right, or it silently becomes a self-assignment. The null-element check must also still run on the parameter, not on the builder's current field. Signatures and types stay the same, and Java parameter names aren't part of binary compatibility, so callers need no changes. A test should check that a builder given a map and a list stores those exact objects and that build() produces equal contents. It should also check that null elements are still rejected.